When a "new extender" push arrives while the app is open, the in-app notice is currently shown directly from the messaging service's message handler. Firebase runs that handler on a worker thread, not the main thread, so on real devices the dialog may fail or crash instead of appearing. The tests hide this because they call the service on the test's own thread. I want the notice shown reliably from the main thread, and the notification tests to deliver pushes the way Firebase does. The permission-dialog test should also stop depending on whatever earlier tests left registered on the shared event bus.

Right now, when a push carries the stored line id and the app is in the foreground, `CCFirebaseMessagingService` builds a `ShowInAppNotificationUseCase` and calls `execute` with the extras from `remoteMessage.toIntent()`. It does this inline, on whatever thread delivered the message. Firebase delivers `onMessageReceived` on a worker thread. The use case ends up showing a dialog, and dialog work belongs on the main thread, so the inline call is wrong in production.

The existing tests don't catch this. They call `service.handleIntent(...)` straight from the test thread, which in Robolectric is the main thread, so everything just works. To make the tests honest, I'll give the test class a small helper. It sets up the service, runs `handleIntent` on a fresh thread, joins that thread, and then idles the main looper so anything posted to it runs. Both push tests will deliver through it: the foreground one and the background one that expects a system notification. The foreground test checks two things. A push for line "999" shows no dialog. A push for the stored line shows the "New extender detected" notice. The second of those only holds if the main looper is drained after the worker finishes.

For the fix, I'll read the extras on the worker thread, since the message is already there. Then I'll post the `execute` call to a `Handler` on `Looper.getMainLooper()`. I'll capture the extras in a local so the lambda doesn't touch the message later. I considered moving only the dialog display inside the use case to the main thread. Posting from the service keeps the use case unaware of threads, and it puts the thread handoff at the one place where it is known. The background path, which relies on Firebase's own notification, doesn't change. That test still just checks that one notification exists and that tapping it leads to naming the extender.

`handleIntent` now runs on a worker, so anything else in the service that touches the UI synchronously would also show up in the tests. The extender-check removal and local-storage calls probably don't touch the UI, but they still need a look. One edge case is that the posted runnable can run after the activity has gone away. That is already possible with async dialogs, and I'm leaving it as it is here.

The permission-dialog test currently posts `RedirectEvent.CHECK_NOTIFICATIONS_PERMISSION` on `EventBus.getDefault()`. Activities from earlier tests are still registered on that shared bus and can react too, so which dialog is "latest" becomes unreliable. I'll cast the logged-in screen to `MainActivity` and call its `onMessageEvent` directly. That removes the `EventBus` import and the looper idles around the posts. I'll also drop the idle after the `cb_turn_on` click and check the next started activity on `RuntimeEnvironment.getApplication()`. That relies on the click's effect being synchronous, which I still need to confirm. Finally, I'll use `assertFalse` for the dismissal check instead of negating inside `assertTrue`.

The tests should pin down four things. No grant dialog appears while notifications are enabled. The grant dialog appears once they are disabled. Its button opens `ACTION_APP_NOTIFICATION_SETTINGS` and dismisses the dialog. A push delivered from a worker thread still produces the in-app notice on the main thread.